Many classes across the internal packages get `KeyValuePair` from the exif package, not from the general collections package beside `GenericList`, `GenericStack` and `HashDictionary`. Pair handling should use one consistent collections type, so generic collection code doesn't depend on an image-metadata package.

This file imports `GenericList` and `GenericStack` from `ms.System.Collections.Generic` but takes `KeyValuePair` from `com.aspose.python.pdf.internal.exif`. A general key/value pair has no reason to live in an image-metadata package, and the same import sits in many other classes, including textflow, cache, epub and html.net. The likely fix is to point every one of them at `ms.System.Collections.Generic.KeyValuePair`. Changing only the import, and not adding a wrapper or alias, keeps the usage sites in each file as they are.

The main risk is the API. The collections version has to offer the same constructor and accessors that the code here already calls, probably `getKey` and `getValue`. I still need to check that, and to check whether any `HashDictionary` iteration hands back the collections pair type, which would make mixing the two types a compile error. Every remaining reference to the exif type must be updated in the same pass. The full build is the test that matters. After that, any existing tests that cover dictionary iteration or paired values should still pass.